The WeChat share code is hard to read and maintain because of meaningless or misspelled names. In the image-loading task, the constructor parameters are `paramString`, `paramInt` and `paramInt2`, and the locals have names like `localDrawable`, `localBitmap` and `aURLString`. The adapter fields it reads are spelled `thumebailurl` and `acticity`. Related classes have the same problem. I want these names to say what the values are, with the typos fixed, so the next person can follow the timeout, decode and compression logic without guessing. Behaviour must not change at all.

Today `ImageLoadTask` takes the adapter, a string, and two ints called `paramString`, `paramInt` and `paramInt2`. It stores the first int as `shareType` and the second as `timeout`, and it drops the string, as its doc comment says. `run` schedules a timer for the timeout. It then builds a `BitmapDrawable` in one of two ways. If the snsInfoMap has a "btye" entry, it decodes those bytes, using `inSampleSize = 4` when there are more than 512000 of them. Otherwise it opens a stream on the thumbnail URL, falling back to `imgurl` when the thumbnail is empty. The logic is fine. The names are what hide it: `localDrawable`, `localBitmap`, `localOptions`, `localException` and `aURLString` tell a reader nothing, and the adapter fields `thumebailurl` and `acticity` are plain misspellings.

I am making this a pure rename. The constructor parameters become `url`, `shareType` and `timeout`. The last two now share names with the fields, so the assignments have to use `this.shareType` and `this.timeout`. Without `this.`, each parameter would be assigned to itself and both fields would silently stay at their defaults. That is the one place in this class where a rename could change behaviour, so I will check it carefully. I keep the `url` parameter even though nothing stores it, because removing it would change the constructor's signature for every caller, and that is not the goal here. The doc comment still says the string is not kept, and that stays accurate.

The locals become `drawable`, `bitmap`, `options`, `exception` and `imageUrl`. The field renames reach beyond this class. `thumbnailurl` is declared and assigned in `WXFriendSdkAdapter`, so its declaration and the assignment from the "thumbnail" map entry change with it. `activity` is used there in `ToastHelper.showToast`, `WXAPIFactory.createWXAPI`, `covertToPX` and `BitmapCompressor.compress`. Its declaration is probably in `IxrilixBaseAdapter`, so that base class and every other subclass reading it still need a look before this compiles. The same kind of cleanup applies to `ShareVideoThread`, where `localWXVideoObject`, `localWXMediaMessage` and `localReq` become `videoObject`, `mediaMessage` and `req`. It also applies to the stretch code in `ImageUtil`, where `mBitmap`, `width2`, `width4`, `f5` and `resultbitmap2` become names that describe the middle piece, the cap width and the scale. It also applies to the OAuth listener interface, which drops the redundant `abstract` modifiers and fixes the parameter names `oolResult` and `paramString`.

Some strings deliberately stay as they are. The "btye" map key is what callers put into snsInfoMap, so renaming it would break them. The log text and the user-facing Chinese messages are output, not identifiers, so they are out of scope for a naming pass.

Edge cases are the same as before, since no control flow moves. If decoding yields null, the task reports failure directly, guarded by a null check on the timer. If the timer task has already run, `timerTask.cancel()` returns false and the result is dropped. Only URL-loaded images go through `compressToSize` with 32768L. The rename has to leave every one of these branches intact, including the `shareType` switch that follows.

For tests, the main concern is the constructor. I want a test showing that a task built with a given share type and timeout actually schedules with that timeout and dispatches on that share type, which would catch a missing `this.` on either field. Beyond that, the existing paths should behave exactly as before:
- byte input above and below the 512000 threshold,
- the URL path preferring the thumbnail,
- failure reporting through `sendShareFinish(false, ...)`.

Compilation across all adapter subclasses will catch any missed `acticity` or `thumebailurl` reference.